Several repository insert paths still allocate uids for new rows with the blocking nextId, even though they run inside suspend functions such as insertListAsync. These calls should use the asynchronous id source instead, so that uid allocation does not block within suspend code.

In ContentEntryParentChildJoinDao_Repo, the list insert stamps every row's cepcjLastChangedBy with _clientId. It then gives each row whose cepcjUid is still 0 a uid from nextId(7), and calls _dao.insertListAsync. The call is the blocking variant, so a suspend function does synchronous id allocation. The same pattern appears in many sibling repos, such as PersonDao_Repo, StatementDao_Repo and ScopedGrantDao_Repo. ScopedGrantDao_Repo's comment notes that its insertAsync already uses nextIdAsync while its list path does not.

The fix is to call nextIdAsync(7) inside the same filter/forEach. That works here because inline lambdas in forEach can call suspend functions. Only the call changes. The table id, the rule that keeps a caller-set uid, the cast to DoorDatabaseSyncRepository and the order of stamping, insert and notification all stay as they are. I'm applying this to every repo list insert that has the pattern, not only this one. A test should check that zero uids receive distinct generated values and that preset uids are left untouched.